The main screen's layout was reworked: the bottom tab bar and the realtime toolbar controls now have new view ids, so the main screen's click handling no longer builds against the generated binding. The progress dialog should also use the app's own alert dialog rather than the Material library builder. The permission check before a Bluetooth action should go through the same shared helper the history screen uses. Tab switching, the Bluetooth and permission toasts, and the non-cancellable progress dialog must behave exactly as before.

Today `MainClickListener` selects the realtime tab for codes 0 and 1 through `activity.binding.mainTabNav`. The Bluetooth branch calls `PermissionUtils.hasAllPermissions(vm.getApplication())` directly and posts `toast_grant_bluetooth_permission` when it fails. The progress dialog inflates a view, wires `progressBar` and `tvProgress` into the activity, and builds it with `MaterialAlertDialogBuilder`, `setView` and `setCancelable(false)` before `create()` and `show()`. The layout ids are renamed, so the binding now exposes `bottomNavigation`, and `mainTabNav` is gone. That is the main fix. `MainActivityCallback` needs the same renames for the connected-count text, the `realtimeControls` visibility check and the three action buttons.

For permissions I route the check through a small `app.util.AtResponseParser` facade whose `hasPermissions` only delegates to `PermissionUtils.hasAllPermissions`. It is the same class `HistoryAdapter` uses for its tolerance colour, so both screens go through one entry point in `app.util`. Since it delegates unchanged, the toast paths for Bluetooth being off and for missing permissions stay as they are. For the dialog I switch to `app.dialog.MaterialAlertDialog`, whose view setter is `setCustomView`. I still need to confirm that it honours `setCancelable(false)` and that `create()` returns a type `activity.dialog` accepts. The confirm-dialog listener renames in `RealtimeActions` are bridged by defaults in `ConfirmDialogListener`, so `ConfirmDialogFragment` callers are unaffected.

Tests should cover four things. Codes 0 and 1 both select `R.id.nav_realtime`. Bluetooth being off posts the enable-Bluetooth toast, and missing permissions post the grant-permission toast. The progress dialog cannot be cancelled and still binds `progressBar` and `statusText` from its view.